The booklet composables for the library (the item card, its booklet row with badge and progress, the download status area and the delete confirmation dialog) do not build against the Compose runtime and the library types the project actually uses. They read composer state through a field instead of its accessor, and they declare layout values with unclear types. Restart blocks are attached in two different ways, and the card is tied to one concrete actions class. I want this file to compile cleanly and keep the same UI and recomposition behaviour.

Today every layout node in this file starts by computing a key hash with Long.hashCode(impl.compositeKeyHashCode). It then pulls the composition local map, materializes the modifier and starts a reusable node. Alignment, shape and color values are held in locals typed zy2, c10, b10, a10 and nu3, and what those names stand for is unclear. Two restart sites assign scope.block directly. The others call scope.updateScope, but with generic lambda classes such as DispatchLambda and DispatchLambda9. showLibraryItemCard takes a DialogActions.

The main cause is that the Composer API exposes the composite key hash through getCompositeKeyHashCode(), not a public field. The same fix appears in BookletDownloadViewKt and LibraryItemCard, so this is a project-wide correction. Likewise, ScopeUpdateScope offers updateScope, not a writable block. I'll switch every key-hash read to the getter and route both scope.block assignments through updateScope, so all restart sites behave the same way.

For the unclear local types I'll use what the values really are. The rectangle passed to a77.y is a Shape. p4.z and p4.f feed x30.c and h40.a.a, so they are Alignment. p4.F goes into zw5.a as a row's vertical alignment, so it is Alignment.Vertical. p4.I goes into lo0.a as a column's horizontal alignment, so it is Alignment.Horizontal. The colors locals from kr3.a are never read afterwards; the code uses fixed packed longs instead. I'll declare them as Object rather than invent a type for an unused value. Removing them would be tidier, but I'd rather keep the shape of the code close and touch only what blocks compilation. I need imports for Alignment, Alignment.Vertical and Shape.

The restart and action lambdas also get names that say what they do. The booklet row and the dialog both restart through BookletRowRestart; the row passes holder with a null second slot and kind 9, and the dialog passes onDismiss and onConfirm with kind 4. The library item actions restart through LibraryItemActionsRestart with the same five arguments and the caller's changedFlags, so it still passes the caller's changedFlags and not dirty. The remembered confirm action becomes LibraryItemDelete, still capturing repository, item and dialogVisible, and the dialog buttons become BookletDialogButton kinds 14 and 15. The download status restart keeps DownloadStatusLambda and only moves to updateScope.

showLibraryItemCard should accept CardSlots, the open base class holding the card's four clicks. DialogActions extends CardSlots, so existing callers passing DialogActions still compile. LibraryItemCard already passes its cardSlots value and should now call showLibraryItemCard by that name. Other callers of the old generic lambda classes probably need a look to see whether those classes can go away.

The first check is that this file, BookletDownloadViewKt and LibraryItemCard all compile together. Beyond that, a test should pin down recomposition. When a restart scope reruns showConfirmDialog or the item actions composable, it must receive the original arguments and changedFlags. The booklet row's restart must still carry holder. The remembered confirm action should only be rebuilt when repository or item changes, and invoking it should reach the delete path for that item. With showBadge toggled, the badge group should appear and disappear without shifting later siblings' slots.